SelectTabAction and the other small action classes are typed against the unclear single-letter types g.g.b.o, g.g.a.a_2 and g.v. These need to read as the standard Kotlin lambda base, the zero-argument function interface and Unit, so the code is understandable and stays consistent across the tab and login code.

SelectTabAction today extends o and implements a_2. Its invoke() calls applySelection() and returns v.a. From how it is used, o works as the lambda base class, a_2 as the no-argument function interface, and v.a as the Unit singleton. The names say nothing about that. Sibling classes such as ReplaceTabsAction and ResendResetAction extend the same types, and the effect collectors cast to them, so the names have to change together everywhere. Renaming only this class would leave casts and imports that no longer match.

I am not changing any behavior. Only the imports, the supertypes and the returned constant change: Lambda, Function0 and Unit. invoke() should still call applySelection() and then return Unit.INSTANCE. The rest of the class, including the field names and the rule that ignores tabs not in the list, stays the same. Other uses still need checking: the Function1 casts in setState, Continuation in the collectors, and comments that mention v.a. A test should confirm that invoking a SelectTabAction applies the selection and returns Unit.INSTANCE.